In multi-select mode on the albums list, the bottom-toolbar actions that act on the chosen albums only work when two or more albums are selected. With exactly one album selected, the action does nothing useful. A single selected album should be handled the same way as several.

In FragAlbumsList, two bottom-toolbar handlers build a comma-separated album_ids string from multiSelectList. Both only do this when multiSelectList.size() > 1. With a single selected album the StringBuilder loop is skipped, album_ids stays empty and selectIds stays a zero-length array, so nothing gets queued or acted on. This is an off-by-one in the guard. The loop itself already copes with one element. I only need to change the condition to size() > 0, which still skips the work for an empty selection.

FragGenresList's onClickPlayQueue has the same > 1 guard, so I'm fixing it there too. Other list fragments probably repeat the pattern and need a look. A test should select exactly one album, trigger each toolbar action, and check that the songs of that album are used. It should also check that an empty selection still does nothing.